The Hilt-generated fragment base classes, including the one for UpdateJalroTiaPriorityFragment, still depend on two project-local helpers: one that decides how getContext behaves once the fragment is detached, and one that turns the fragment into its concrete type for injection. These helpers should go, and the fragments should rely only on Hilt's own runtime. Context handling after detach and one-time injection must keep working.

Today, attach-time setup wraps the base context once through FragmentComponentManager.createContextWrapper and records contextInjected by calling ContextChecks.isHiltContext on super.getContext(). getContext then returns null when super.getContext() is null and contextInjected is false. The inject method sets injected first, so both onAttach overloads inject only once, and then hands the injector the fragment obtained through ComponentLookup.lookup(this). Both helpers are local and do nothing Hilt cannot already do. I'll switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.UnsafeCasts.unsafeCast for the cast, and fix the imports. A local wrapper with a different name would only keep the extra dependency alive.

The risk is meaning. contextInjected will now follow Hilt's get-context-fix setting, not a context-type check, so it is worth confirming that the null-after-detach path still behaves as intended. unsafeCast is an unchecked cast, so a wrong type now fails at the cast site. The detail fragments also cast `this` to GeneratedComponentManager through the same call, and the UsdPlanPreferenceFragment comment that names the old check needs updating. Every sibling Hilt_ class gets the same edit, and then the helpers can be dropped. Tests should pin that getContext returns null after detach when the fix is enabled, that injection runs once across both onAttach overloads, and that the wrapper is built only on the first attach.